The garvozo bottom sheet code imports its Effect type from the live.vkplay chat domain package, while the store and Intent it uses come from live.sollevel. The Effect import should point to the same package as the store, so the sheet uses one consistent store definition and compiles cleanly.

Right now this file imports GarvoZoBottomSheetStore and its Intent from live.sollevel.chat.domain.garvozo. It imports Effect from live.vkplay.chat.domain.garvozo. Other imports still use live.vkplay, such as GarvoZoBottomSheetDelegate and the reducer's Message. So Effect is probably a nested type of a different GarvoZoBottomSheetStore than the one this file works with. Effects emitted or handled here would then not line up with the store's own Effect type. The simplest fix is to make the Effect import match the store: take it from live.sollevel as GarvoZoBottomSheetStore.Effect. I am not going to change the delegate or Message imports in this step. Which package each of those really lives in still needs checking.

Elsewhere the package prefixes are mixed too. The chat file imports ChatStore.Effect from live.vkplay, while ChatReducer comes from live.sollevel. I need to confirm that each import points to a package that actually exists. A compile of the module is the real check. A test should also dispatch an effect through the garvozo sheet and confirm it is received with the expected type.